Several video-editing screens still pass raw integers where Android expects named constants. Dialog window sizes are given as -1 and -2, error labels are shown with setVisibility(0), and the mirror thumbnail strip gets a LinearLayoutManager built with orientation 0. Readers have to know, or rely on comments, that these mean match-parent, wrap-content, visible and horizontal. The magic numbers should be replaced with the framework's named constants across these activities so the intent is clear and lint stops flagging wrong constants. Runtime behaviour must not change.

In the mirror activity the thumbnail RecyclerView is given `new LinearLayoutManager(this, 0, false)` with a comment explaining that 0 is horizontal. The filename dialog calls `dialog.getWindow().setLayout(-1, -2)`. The empty-filename branch calls `errorMessageText.setVisibility(0)`. All three literals match framework constants: LinearLayoutManager.HORIZONTAL is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and View.VISIBLE is 0. Swapping in the names therefore leaves the compiled values exactly the same. I can also drop the "0 is horizontal" comment, because the constant now says it.

I could pull these values into local constants or a shared helper, but the framework names are already the common vocabulary and lint recognises them. Using them directly is the smallest and clearest fix. The file needs an import for android.view.ViewGroup. View is already imported. The LinearLayoutManager class is already referenced here, so its HORIZONTAL field is usable with no new import.

The same pattern shows up in the blur, rotate, crop, color-overlay and watermark activities. Their `StringUtils.findDialogView(dialog, -1, -2, ...)` calls and `setVisibility(0)` calls should get the same treatment, plus the ViewGroup import where it is missing. In the rotate activity the comment about 0 being View.VISIBLE, which mentions the WrongConstant suppression, goes away once the constant is used. The watermark call already passes WRAP_CONTENT, so only its -1 needs changing. No tests should be affected, since behaviour stays the same. At most, a check that the dialog opens at full width and the error label appears on an empty name confirms nothing shifted.